The protobuf message classes, PBChoiceContentList among them, refer to the empty byte string and its length through the unclear names ByteString.b and k(). They should use the standard ByteString.EMPTY and size(), so the code is readable and matches the public ByteString API.

In PBChoiceContentList, the convenience constructor delegates with ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k() to the size of the repeated tag-1 choices. The comment there says the size must include the raw unknown-field bytes, so k() probably returns the byte length, and b is probably the empty byte string. Those names are unclear, and a reader has to guess at them. The public names are ByteString.EMPTY and size(). Switching to them keeps the intended meaning and makes the code clear.

Making the swap only here would leave the sibling messages inconsistent. The same two spots occur in PBMatchCategoryList, PBLeagueList, PBMatchList, the alias and status-change messages, and other classes, so I update them all in one pass. A few comments still say "ByteString.b", and those need a look too. A test should build a message with the single-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the encoded bytes, both with and without unknown fields.